In the main screen's view binding class, two of the menu click holders are named after demo mode and the privacy policy. Those menu entries now probably serve as the wizard and settings entries. The misleading names make the binding hard to follow next to the activity's menu. The holders should be named for what they open now. Click handling and unbinding must behave exactly as before.

MainActivity_ViewBinding keeps a private View reference for each clickable menu item so that unbind can clear its listener later. The view found under R.id.item_demomode goes into mDemoModeView. The one under R.id.item_privacy_policy goes into mPrivacyPolicyView. Both get a SafeClickListener, and the description string for each is "method 'onClickMenuItem'". unbind calls setOnClickListener(null) on each and then nulls the field. The field names, not the ids, are what read wrong. My understanding is that these entries now stand for the wizard and settings, so I want to rename the fields to mWizardView and mSettingsView.

I am keeping this to a rename of private fields. The layout ids item_demomode and item_privacy_policy stay as they are. Renaming them would reach into resources and every place that looks them up. Whether that is worth doing still needs a look. The fields are private to this class, so the only places that must change together are the declarations, the two assignments after findRequiredView, and the four statements in unbind. If any one is missed, the class will not compile, so the edit cannot half-apply silently. Behaviour should be identical. A test worth keeping would check two things. Clicking either item still reaches onClickMenuItem. After unbind, both items no longer have a click listener attached.